The user persistence service is out of step with the resource persistence service it calls while the persistence layer moves to typed, per-model services. Saving a user's profile image or stored resources, and loading a user with its profile picture, use argument names the resource service does not have, so the module does not build. User save and load must compile and work again.

Today the user service saves the profile image, and each resource tied to the user, by calling resourcePersistenceServiceImpl.save(resource = ...). The resource service's save takes its argument as `model`. It now becomes the override of the typed base class's save, with no `resource` parameter and no untyped `save(o: Any)` fallback. In loadById, the call to loadLeafResourceById(leafResourceId = ...) only matches because that parameter is being renamed from `id` to `leafResourceId`. I could switch the saves to `model =`, but passing the resource positionally is simpler and survives further parameter renames in the base class. I rename loadById's parameter to `senderId`, probably to match callers that pass it by that name. I still need to check those call sites, and whether anything calls the user mapper with its old `leafResource` argument name.

Behaviour should not change. loadById still returns null when no row matches and still attaches the profile picture only when profilePictureResourceId is set. Each stored resource still gets its metadata parentId set to its resourceId before saving. Tests against the real database should pin down three cases. A user saved with a profile image loads back with that image. A user without an image loads with none. An unknown id gives null.